The photo viewer's pager adapter passes its item-click listener to data binding under the raw number 18 instead of the generated binding ID. Hard-coded IDs break quietly when the binding variables are renumbered. The adapter should refer to the listener variable by its proper generated name.

In LookPhotoFragment the ViewPager2 adapter is an anonymous CommonAdapter<ImageBean>. It already uses BR.viewModel for the item variable, but it passes listenerVariableId = 18 as a literal. Generated BR field values are assigned by the binding compiler and shift whenever a variable is added or renamed. If that happens, 18 would point at some other variable, or at none, and the no-op listener would be bound to the wrong slot with no compile error. Other fragments had the same problem with literals like 23 and a raw layout ID, and they are being switched to BR and R references too.

The fix is to use BR.onItemClickListener, which is probably the name the item_look_photo layout declares. I should check that layout, because if it has no such variable the BR constant won't exist and the build will fail. That failure is the point: a missing variable now shows up at compile time. Nothing else in this file needs to change. The layout ID is already symbolic, and so is the cast on the following lines. The check that matters is that the project compiles and that the photo pager still renders its items.